The status message layout has an ImageView close button, but data binding has no image-resource adapter available for it. The binding can set text colours but cannot set the icon on that image view. We want bound layouts to be able to set a drawable resource on an ImageView, with 0 clearing the image.

Today the `z_2` object holds one static adapter, the text-colour one. It takes a TextView and a colour resource, and it does nothing when the resource is 0. No image adapter exists, so the generated status_message binding cannot push a drawable into closeButton or any other ImageView. I keep the new adapter in the same object, static through @JvmStatic, so generated binding code can call it the same way it calls the colour adapter. I also update the object's doc comment to say it holds image adapters as well.

The adapter itself is a direct call to setImageResource. Unlike the colour adapter, I don't guard against 0, because setImageResource(0) already clears the image, and clearing is the behaviour I want for that value. The binding implementation for status_message probably needs to call this adapter from its bindings. A test should pin down that a non-zero resource shows the drawable and that 0 leaves the view with no drawable.